The KDoc on `addCallback` and `handleRequestPermissionsResult` in `PermissionsOrchestrator` opens with an unclear "calling1i:" prefix and awkward "written from its caller" phrasing. Readers should instead get plain descriptions of what each method is for. The methods' behaviour must not change.

`PermissionsOrchestrator` has two default methods. `addCallback` simply forwards to `setCallback`. `handleRequestPermissionsResult` casts the `Array<out String>` to `Array<String>` under `@Suppress("UNCHECKED_CAST")` and forwards to `onRequestPermissionsResult`. Their comments begin with "calling1i:", a tag whose meaning is unclear, and then describe who writes the call ("written from its caller", "written from the same caller") before saying what the method is for. That ordering buries the purpose, and the tag means nothing to someone reading the interface.

I'll rewrite both comments to lead with what each method represents. For `addCallback` it is the callback that hears the orchestrator's outcomes. For `handleRequestPermissionsResult` it is the permission results the fragment receives, handed to the requests. I'll keep the note that the call's AudioOutputSheetDialogFragment, with an orchestrator of its own, is the one that adds the callback, as a parenthetical. Signatures, the suppression and the forwarding bodies stay exactly as they are, so there is nothing new to test. The other "calling1i:" comments across the project probably need the same cleanup and are worth a look.